The profile's "Downloads" entry doesn't open a downloads screen. It just opens the dashboard again. Users need a place to see which learning programs are stored on the device, how much space each one takes, and a way to delete all of them to free up space.

Right now `toDownloadsScreen` in the router goes forward to `DashboardScreen`, so the downloads row does nothing useful. The fix is a real screen backed by a view model. The view model loads the downloaded programs through `GetDownloadsUseCase` off the main thread. It shows each one as a name and a "downloaded (size)" string from `ProfileResourceManager`. Removing everything goes through the existing `RemoveAllContentDialog`, then `RemoveDownloadsUseCase`, then a reload. Once the screen exists, the router should point at it.

The view model still has to be constructed. This container already provides the other profile view models via `@Provides` functions, so I'll add one there that takes the two use cases and the resource manager. Whether those use cases and `ProfileResourceManager` are already provided somewhere in the graph still needs a look.

Edge cases:
- A program with no downloadable counts as size 0.
- The item list is null until loaded, so the empty label should appear only once the list has actually come back empty.

The test should open the downloads screen and check that the "Nothing is downloaded yet" text appears.